Null-safe equality checks across the codebase go through a local helper, ObjectsUtil2, which is called sometimes as areEqual and sometimes as equal. That makes equals implementations and id lookups inconsistent and tied to an unclear utility. They should all use the standard Kotlin runtime equality helper, with the same null-tolerant semantics, so the code reads uniformly.

In UiStateStore the loops that search the message list compare each Message2's id against the incoming message's id, or against a given id, with ObjectsUtil2.areEqual. The value classes do the same in their equals methods, sometimes through ObjectsUtil2.equal. Examples are Refused, FailedResult, PeriodStats, LinkedUrl and DataPacketItem. ReminderAlarms does it for a Medicine id lookup. The helper's name is unclear and it exposes two spellings. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the code already depends on the Kotlin runtime for StateFlow and Function0, so I point every call site at it. I could also wrap java.util.Objects.equals, but that would add one more indirection for no gain.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three id comparisons. The loop structure and the found flags do not change. Nulls matter here. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, so I still need to check that ObjectsUtil2 behaved the same way before I remove it. Tests should check that a message is found or replaced by id, and that an absent id is reported as not found.